The ad requests sent to AdHandler from PopStarPause, and from the other screens that request ads, use bare integer codes such as 11 and 13 for Message.what. This makes it hard to tell which ad a call site asks for. Codes could also drift out of step with the handler. Each request should name its ad type readably.

In PopStarPause, the home button builds a Message with what set to 13 and no obj. The continue button uses what 11. Both are sent through AdHandler.getHandler(). Nothing at either call site says which ad these numbers mean, or that 13 goes with the pause-home interstitial. The same pattern runs through PopStarOver, PopStarClear, PopStarScore, MenuSign, OnlineGift and the other ad callers, each with its own literal.

I am giving each code a named constant on AdHandler and using those names at every call site. I am not building a per-ad helper that sends the message, because callers set obj differently. Pause-home, for one, sends no obj, and I keep that as it is. The number behind each name must stay exactly as it is now: 13 for pause-home, 11 for pause-continue, and so on. The switch in AdHandler still needs a look, probably to match on the same constants. A test should confirm that each constant equals the old literal, so routing does not change.